Several account-level chores and incoming-message cases are missing, so users lose data or keep stale state. Messages held back while a peer's keys were in doubt are never opened once that peer is trusted again. The signed prekey is never replaced. Expired messages and stories stay in the store. Linked devices the relay no longer lists are kept. Group invitations and renames that arrive as delivery keys are dropped. Incoming messages lose their replies, reactions, edits, attachments, stickers, link previews, cards, events, games, pins and story details. Other relays have no way to learn this account's address. All of these should be handled.

Today the incoming path in this class is thin. `decodeContent` keeps only the text, the kind, gid, mid and the raw JSON, so the message has none of the structure its encoders wrote. For a reply, reaction, edit or attachment the UI has only the raw object to work from. The delivery-key handler returns early on any object with "gid", with a comment saying group keys belong to the group. As a result, group invitations and renames sent this way are simply lost. There is also nothing that replays held envelopes, ages out the signed prekey, prunes expired content, reconciles linked devices or reports the account's own cross-relay address.

For group keys, I keep the rule that a group key never goes into the per-peer delivery map. I split the test so a non-delivery-key object still returns, and a "gid" object is handed to a queue that ChatSession drains. An object with both "gtag" and "gkey" becomes a GroupInvitation carrying the decoded key. Failing that, one with only a "gname" becomes a rename. If it has neither, it is ignored. I need to confirm that `invitationQueue` and `groupSettingsQueue` exist on this class and that ChatSession actually consumes them. Both are locked with synchronized because fetches probably run off the main thread.

For `decodeContent` I read the keys the encoders and ChatSession's hand-built messages write, and I reuse the existing parsers in WireCodec and WireCodec2 rather than writing new ones. Several cases need care:
- An edit only counts when "re" is present, since the edited id comes from it.
When "st" is 1 on an edit, the text is taken from "caption", because that is a story edit.
- An unpost is built only on a story, with empty "sid" or "set" turned into null.
- "expires" applies only to a story with no attachment.
- Pins fall back to the referenced mid for a "pin" kind.
- "reStory" means a story reaction when the kind is react, and a story reply otherwise.

The raw object still goes through unchanged, so fields I do not model stay available.

For the chores, I keep each one close to existing store calls:
- `replayHeldEnvelopes` copies the held map and removes the peer's queue. It opens each envelope through the normal `open` path. A failure is logged with the envelope id and then dropped, not requeued, so one bad envelope cannot block the rest forever. The map is written back after the loop.
- `rotateSignedPrekey` works in seconds against a seven-day lifetime. The old key goes into `skippedPreKeys` so that `deriveResponderSession` can still open prekey messages built from it. Then it registers the device with empty one-time prekey lists and saves the identity.
- `cleanUpExpired` relies on `loadLiveMessages` writing each thread back without expired messages. It saves the stories with the time in seconds.
- `checkLinkHealth` returns at once when nothing is linked, and writes only when something was actually dropped.

`getOwnAddress` returns null if the device fetch throws or the fnid is empty, so callers can tell "unknown" from an address. `prepareFetch` only sets the client's signing identity. I also need to check that callers that schedule fetches invoke these chores; that work lives outside this class.

Tests should cover:
- A delivery_key with gid, tag and gkey queues an invitation, one with only gname queues a rename, and neither touches the peer map.
- `decodeContent` produces a Reference, attachment, sticker, story caption edit, story unpost and StorySet from matching JSON, and an edit without "re" is not an edit.
- A replay with one failing envelope returns the others and clears the peer's queue.
- Rotation does nothing just before the lifetime ends, and after it increments the id and keeps the old key.
- Link health keeps exactly the listed device ids.